In the Brazil result-calculation tab panel, the constructor uses unclear local names. The tab-container parameter is called "pcontainerAbas", and the hidden "Vazio" radio option is held in a generic "ppgdRadioItem" variable. This makes the constructor harder to read, and it is out of step with the sibling panels that are getting the same cleanup. Rename these to descriptive names without changing behaviour.

The constructor of PainelAbaApuracaoResultadoBrasil takes a ContainerAbas named pcontainerAbas and passes it straight to super. It also declares a local PPGDRadioItem, ppgdRadioItem, that exists only for the third option built at the end of the constructor. That item gets the text "Vazio" and the selected value "0", and it is handed to painelOpcoes through adicionaOpcao without being placed in the layout. The names tell a reader nothing. The "p" prefix is a leftover convention, and the local's name just repeats its type. The related panels, including PainelAbaApuracaoResultadoExterior, are moving to containerAbas for the same parameter, so this file should match.

I am renaming the parameter to containerAbas and the local to radioVazio, since the local represents the empty option. Nothing else changes. The super call, the setText and setValorSelecionadoTrue values, and the adicionaOpcao call stay exactly as they are. Both names are confined to the constructor, so no other code needs updating. I still need to check that no field is already called containerAbas or radioVazio, so that shadowing does not change which object is referenced. A test only has to confirm the panel still builds and that the option group still accepts "0" as a selectable value.